Restoring an Exchange 2010+ database to its original location goes wrong at the post-restore step. The database refresh is given the absolute path of the restore root, and that root is empty in this case. The restored databases actually sit in the RestoreDatabase area of the db folder. The refresh needs to point at the folder the files really went to.

The VMware restore commands also expect to reach the session's task queue under the names they use.

PostRestoreTask currently builds its path as new File(context.restoreRoot).getAbsolutePath(). When the user restores to the original location, restoreRoot is the empty string. The path then resolves to the working directory, not to where RestoreFilesCmd wrote the Exchange set's databases, which is a RestoreDatabase folder under getDbDir(). I'll add a getDir() on RestoreSession that returns that folder when restoreRoot is "" and new File(restoreRoot) otherwise. PostRestoreTask will then pass context.destination.getDir(). The context object is the session itself, so I'm exposing it through a final destination field that refers to this. That matches how agent and currentJob are already handled.

The VMware commands (RestoreVMwareCmd, VmwareRestoreTask) refer to the queue as options.taskPool and options.taskRunner. I'll add both as final TaskQueue fields and assign them from taskQueue in the constructor, right where it is created, so they always share the one queue. Whether TaskQueue offers addTask, getTaskCount and getActiveCount, as those commands call it, still needs a check.

For tests, the old test that expected an UnsupportedOperationException from PostRestoreTask is removed. The replacement runs PostRestoreTask end to end without Exchange installed. It should pin down that the failure from ExchangeDatabaseManager is reported as a retry event carrying the "Exchange Server cannot be found" message, not thrown out of the task.